Throughout the view models, status updates on observable state fields go through one-letter methods such as `o` and `l`. From those names alone you cannot tell whether a value is set immediately on the calling thread or queued for later. That makes the loading, removing, meeting, chatting and adding flows in the client group profile screen hard to read and review, and the same pattern recurs in other view models. The goal is for every status update to use the standard, self-describing setter names, with each update still dispatched exactly as it is today.

In `ClientGroupProfileViewModel`, every status field (`loadStatus`, `presenceStatus`, `removeStatus`, `meetStatus`, `chatStatus`, `addStatus`) and `selectedUser` is updated with a call to `o(...)`. Each call carries a `LoadResult` in the REQUESTING, COMPLETED or FAILED state, or, for `selectedUser`, the chosen `UserProfile`. These fields are probably `MutableLiveData`. The name `o` is unclear and says nothing about how the value is delivered, and that is the readability problem I want to remove.

To choose the right replacement I need to know what `o` actually means. The neighbouring view models follow the same pattern and are being converted together. In `IntegrationViewModel`, the cached-list path republishes through `l(...)` and maps to `postValue`, while everything else uses `o(...)` and maps to `setValue`. So `o` is the synchronous set and `l` is the deferred post. This file only uses `o`, so every call here becomes `setValue`. I am not tempted to standardise everything on `postValue` for "thread safety." Posting is asynchronous and coalesces. In `removeMember` or `startChat`, a fast callback could then cause observers to miss the REQUESTING state, or see it after the terminal state. A pure renaming must not change that ordering.

The main edge case for `setValue` is threading, since it has to run on the main thread. The blocks in `loadMembers`-style code and in `updateClientMembers` run inside `viewModelScope.launch`, which uses the main dispatcher by default, so they are fine. The callbacks from `clientService.unassignFromTeam`, the presence query's `ResultListener`, the call-session `ResultCallback` and `PrivateChatCreator` are a different matter. Whether they arrive on the main thread still needs a look. That said, they already use the synchronous setter today, so this change does not alter their behaviour either way. If any of them turns out to fire off the main thread, that is a separate fix.

I also need to keep the control flow exactly as it is. In `updateClientMembers`, a failed `addMembers` or `removeMemberAwait` sets FAILED and returns from the launch early, and COMPLETED is only set after the add and the removal loop succeed. The load path still emits COMPLETED unconditionally at the end, as its comment documents. The `startMeet` success handler sets `meetStatus` to COMPLETED before it sets `selectedUser`, and that order stays. I will not touch any of those semantics here.

Other files change with this one. `WorkspaceViewModel`, `IntegrationViewModel` and `MentionsViewModel` get the same conversion, and the Java call sites in `MentionsViewModel` use `setValue` in the same way. More files probably contain `o`/`l` calls, so I will search the project for remaining uses. I want the whole codebase to agree on the standard names rather than mix both styles.

For tests, I would pin down the order of emissions as an observer sees it. Using an instant task executor, `removeMember` should yield REQUESTING followed by COMPLETED on success, or FAILED on error, and the same applies to `startChat` and `startMeet`. `updateClientMembers` should emit FAILED and stop when an add fails, without attempting removals. A successful meet should set COMPLETED and then publish the selected user. These tests would catch any accidental switch to a deferred post.